Several names in the EzStore constants and the notification code are misspelled or misleading. Examples are the "exit" token constant, the "seem" invoice status, the from_data/to_data parameters that are really dates, and a servlet variable that holds a message. These mislead readers and callers. They should read correctly, with no change in behaviour.

EzStoreConsts has two misspelled constants. ENDPOINT_EXIT_TOKEN holds the text "already exists with the same Token", so it is about an existing endpoint, not exiting. NOTIFICATION_INVOICE_STATUS_SEEM stands for status "2", which the comment marks as "Đã xem", meaning seen. I rename them to ENDPOINT_EXIST_TOKEN and NOTIFICATION_INVOICE_STATUS_SEEN. Their values stay the same, so stored data and any text matching against "already exists with the same Token" behave as before. I considered keeping the old names as deprecated aliases, but that would leave the confusing names in use. These are internal constants, so a clean rename is better.

Every reference to the two constants has to change in the same pass. That probably includes code that matches the endpoint-exists error and code that marks invoices as seen, and each of those still needs a look. On their own the notification parameter and servlet variable renames are purely cosmetic. The real check is that the project compiles and that the endpoint-exists and seen-status paths act as they do now.